With debug logging on, building the log summary of the personal dress list copies every DTO, and every DTO's dress data, into a fresh list before the mapping even starts. That wastes memory and work. Preallocate the mapped lists by expected size instead, without changing the logged content.

Inside the LogUtil.isDebug() branch, the code maps personalDressRepository2.personalDressList into arrayList5, and for each PersonalDressDTO it maps getPersonalDressData() into list. Both lists are built with the ArrayList copy constructor fed by CollectionsKt.toList(source). So each target starts out already holding a copy of the source elements, and the loop then adds the mapped results after them. That copy is work done on every debug log. It probably also leaves the wrong element types at the front of lists that are meant to hold only mapped values. What was wanted there is capacity only.

The fix is to use the int-capacity constructor with CollectionsKt.collectionSizeOrDefault(iterable, 10). This is the usual collection-map idiom. It reads the size when the source is a Collection and falls back to 10 for any other Iterable, so it works for both sources here. The null check on personalDressData2 stays in place. Nothing outside this debug block changes. A test with debug enabled should check that the logged lists contain exactly one mapped entry per source element and no original DTOs or data objects.